The home screen test repeats the same steps to open each screen's filter pop-up, read the checked gender and dismiss it. It only checks that the nearby pop-up differs from the live one, not that each tap opens a fresh, showing dialog. It also checks the nearby status filter, which the new nearby tests now cover. Its refresh check and its signed-out setup are wordier than they need to be. The test should stay focused on toolbar icons and their taps, check each filter pop-up the same way, and be shorter to read.

Right now eachScreenSetsItsToolbarIconsAndTheirTaps does the filter check twice, inline. For the live screen it taps rightIcon, takes ShadowDialog.getLatestDialog(), asserts it is showing, reads the checked id of filter_gender_group, expects radio_female, and dismisses it. For the nearby screen it does the same except the showing check, plus assertNotSame against the live dialog and a check that filter_status_group has radio_filter_all. After that it calls refreshContent and waits with Backend.await until currentFragment differs from the one saved before and is resumed, then checks it is a NearbyUsersFragment.

I'll pull the pop-up steps into one private static helper. It notes the latest dialog before the tap, taps rightIcon, asserts the new latest dialog is a different object and is showing, dismisses it, and returns the checked gender id. That makes the "a new dialog opened" check apply to both screens, not only the second one against the first. It also catches a tap that opens nothing, which would otherwise hand back an old dialog. I read the radio group after dismiss. That should be fine, because dismissing does not tear down the content view, so findViewById still works.

I'm dropping the status-group assertion here. The new NearbyUsersFragmentTest drives filter_status_group itself along with the rest of the nearby filters, so this test only needs the gender each pop-up shows. assertNotSame is no longer used, so its import goes. For the refresh, I'll reuse the existing show(home, 3, NearbyUsersFragment.class) helper instead of writing the await by hand. It is probably enough to confirm the nearby screen comes back resumed. Then I assert currentFragment != before, so the test still proves refreshContent swapped in a new fragment instead of leaving the old one. The new shown helper in LiveBroadcastFragmentTest does the same kind of wait, so the two approaches line up.

In withoutSignedInUserGoesToWelcome I'll call ParseUser.logOut() without the null guard. This assumes logOut is harmless when no one is signed in, which I still need to confirm for the Parse version in use. The test should still pin down the key behaviour: each screen's left icon opens its activity, both filter pop-ups open fresh and show female, refresh brings back a new, resumed NearbyUsersFragment, and a signed-out start goes to WelcomeActivity and finishes.